The home-page "user service" card provider is hard to read and maintain. It checks for an empty image string through a helper whose name (`d_2.a`) says nothing about what it does. It also depends on router and click-listener type names that the rest of the card code is moving away from.

This provider should read clearly and follow the naming used by the other home-card providers. Its behaviour must stay the same:
- the image is set only when an image string is present;
- the title is shown;
- tapping the item opens the card's policy link.

Right now `onBindViewHolder` in `HomeUserSeiveceProvider` guards `setImageURI` with `!d_2.a(model.image)`. The name of that helper is unclear; from its use it is an "is empty" check. The click handler sends `model.policy` through `CardRouter.openUri(context, policy, false)`. Both the provider and the `HomeUserSeiveceVH` constructor take `CardAdapter.ItemClickListener`.

The sibling providers are switching to `CardAdapter.OnItemClickListener` and to a `Router` class. They open paths with `Router.navigate` and build parameters with `RouteParams`. Their empty checks become `TextUtils.isEmpty`. This provider has to follow suit, or its constructors will no longer line up with `ItemViewProvider` and the adapter.

For the empty check I'll use the framework's `android.text.TextUtils` rather than a utility class from the routing library. A plain string test shouldn't depend on a navigation library. Some sibling providers import ARouter's `utils.TextUtils` instead, so that inconsistency is worth a look later.

`TextUtils.isEmpty` treats both null and "" as empty. I should confirm the old helper did the same, so that a null `image` still leaves the view untouched instead of reaching `Uri.parse(null)`.

For navigation, the plain-URI open becomes `Router.open(context, policy, false)`. I keep the same `false` flag. I still need to check that `open` treats that argument the way `openUri` did.

The view-holder rules stay as they are. Only the listener-taking constructor looks up `ivImg` and `tvTitle`, so the provider must keep creating holders through it.

A test should pin down four things:
- binding with a null image and with an empty image does not set an image;
- a non-empty image sets the parsed URI;
- the title text is applied;
- a click passes `model.policy` to `Router.open` with `false`.